The 2x2 and 3x3 camera input fragments no longer fit the shared base fragment and its Java Hilt base classes: the view and listener binding hooks and the layout inflater constructor argument do not line up. They should build again and behave exactly as before.

Today CameraInputs2x2Fragment overrides bindViews and bindListeners as extension functions on FragmentCameraInputs2x2Binding. The base fragment contract is probably moving to ordinary methods that take the binding as a parameter, which also reads more naturally from the Java Hilt_ classes. I'll override bindViews(binding) and bindListeners(binding) and wrap each body in with(binding), returning Unit. That keeps every unqualified view reference like toolBar, cubeScanButton and cubeNextButton resolving exactly as it does now, so the bodies stay untouched. RubikCubeCameraFragment gets the same treatment for the 3x3 binding. The Hilt_ constructors still pass a raw Function3, so I'll type it as LayoutInflater, ViewGroup and Boolean producing B, with the needed imports.

While I'm in the camera setup, CameraImageAnalyser can take the context already in scope instead of calling requireActivity(). That scope probably guarantees a non-null context, which I need to confirm. CameraInputBottomSheet2x2 also needs a look, because it assigns cubeView.selectedColor and may have to call setSelectedColor(color) instead. A useful test opens both fragments, checks that the toolbar title is str_camera_input, and checks that the scan and next buttons still route their clicks to the fragment.